The online sticker fragment is hard to follow. Its view binding is imported under an alias, FragmentSeldaRioBinding, that matches no layout, so anyone looking for the layout behind the fragment has to trace the alias back to FragmentEditWorkspaceStickerOnlineImageBinding. The click handler for a sticker is called loadBitmap, although it opens a cancellable progress dialog and fetches the chosen online image. The binding type and the handler should carry names that say what they are, and the behaviour should not change.

SeldaRioFragment imports FragmentEditWorkspaceStickerOnlineImageBinding with an "as" alias and uses the alias for the lateinit binding field and in onCreateView's inflate call. The alias hides which layout the fragment inflates, and a search for the generated binding class will miss its uses here. I am dropping the alias and using the generated name directly in both places. The field name stays `binding`, so every `binding.` access further down still compiles unchanged.

The second confusing name is loadBitmap(onlineImage: ImageItem). OnlineImageAdapter's ImageClickListener invokes it. Inside, it launches on Dispatchers.Main and shows a ProgressDialogFragment with a cancel listener, which is the flow for fetching a sticker the user picked. "Load bitmap" suggests a small local decode, so I am renaming it to downloadSticker and updating the lambda passed to the adapter. It is private, so only this file refers to it. I am leaving the body alone.

No other files change alongside this one. Nothing elsewhere can rely on the alias or the old method name, since the alias is an import in this file and the method is private. Nothing observable should differ: the same layout is inflated and tapping a sticker runs the same code path. No new unit test is needed. Existing UI or instrumentation checks should confirm that tapping a sticker still shows the progress dialog and that cancelling it still works.